The crop frame view can only be resized by dragging its corners, and its size in the parent can't be set from code. Callers need to give the frame a chosen starting size and to scale it programmatically, for example by a zoom factor. The same minimum size as a corner drag must still apply.

The view already tracks an inset through `padding`, and `getCutHeight` reports `height - padding * 2` as the usable area. Beyond that it only changes size through user drags. I need two things. The first sets width and height on the existing `layoutParams`, doing nothing if there are none yet, and reassigns them so a relayout happens. The second scales the frame by a factor around its current centre. For the second I call `layout` with new bounds and then `invalidate`, the way a corner drag moves the frame, rather than going through layout params. Going through the params would be reset by the parent's gravity or position and would not keep the centre.

I clamp each side to at least `padding * 2 + 100`. I assume this is the floor a drag already enforces, but I should check that it matches the drag code. Halving odd widths with integer division can lose a pixel, which is acceptable. A scale of 0 or below collapses to the floor. Very large factors can push past the parent's bounds, so callers may need to check that. A test should check that the centre is preserved, that the floor is hit for small scales, and that the params setter is a no-op with null params.